On this product page, the "Retry" action on the no-connection snackbar should reload the product from the same URL, the same way retry works on the other product and content pages. The options list should also be the view that option loading works on, so the loader is not left without a target.

The retry snackbars on the other pages are moving to app.adapter.ClickHandler, which takes a kind number, the fragment and the URL. When tapped, it probably calls a fixed method name on the fragment for that kind: showLink for 16 on PageFragment, openBrandList for 28 on ProductPageFragment13. This fragment probably uses kind 27, so it needs a matching public method, openCategoryList(String url), that just calls loadProductByUrl(url). The name does not fit the purpose, but the handler decides the name, so I keep the method a thin pass-through and do not rename anything. I still need to check that this fragment's snackbar really uses kind 27 and that the handler expects exactly this signature.

Also, optionsLoaderView is probably read by the shared or skeleton loading code. This fragment never sets it, so I point it at optionsRecyclerView right after the lookup in the view setup. Before committing, I still need to confirm where the field is declared and who reads it. A test should check two things: a retry tap with a URL ends up in loadProductByUrl with that same URL, and after view creation optionsLoaderView is the same object as the options RecyclerView.